When someone publishes a shop listing through the shop form, it appears in the full shop list but not under the quick-search tab for its kind. A street-front shop for rent, for example, is missing from the "rent shop" tab. Anyone browsing by tab never sees newly published shops. Each published shop should show up under the quick-search tab that matches its kind, just as the pre-existing listings do.

The shop form saves a listing with the kind's display text in houseType (for example 临街门面), the kind's code in houseCode (for example 01), and no quick-search code at all. The shop list screen, HouseShopListActivity, shows such a row in its unfiltered view. Once a quick-search tab like rbRentShop is picked, the row disappears. The tab filter probably keys on a quick-search code field that only the seeded rows carry, so form-published rows never match it.

I could make the form also write a quick-search code. That only helps rows saved from now on, and it leaves two fields that can drift apart. I would rather make the tab filtering work from what the form already stores, by matching a published shop to its tab through houseCode, or through whatever mapping the kind implies. The rows that already carry a quick-search code have to keep matching their tabs, so the new match must add to the old one and not replace it. I still need to check how the list request builds its filter on the client and how the stub server's houses table applies it. The fix may belong partly on the stub side as well.

The test should seed a row shaped exactly as the form saves it: typeCode 0214, region and workRegion set, houseType as text, houseCode 01, releaseState 1, and no quick-search code. It then opens the shop list and waits for the unfiltered list to reach 3 entries with this row included. After clicking rbRentShop, it expects exactly 1. Cleanup in a finally block removes the row by title, so other tests sharing the seeded houses table are not affected.